In the e-signature agreement list, ticking documents isn't reliable. When the list scrolls and a row is reused for another document, the document that row showed before can lose its tick without the user touching it. The user may then be held back or asked again. Each document should keep exactly the state the user gave it.

`EdsItemViewHolder.onBind` sets the title and then assigns `isChecked = item.isChecked` on `cbAgreement`. At that moment the checkbox still holds the listener from the previous bind. That listener writes `isChecked` into the earlier `EdsDocument`. So when a recycled row moves from a ticked document to an unticked one, setting the new state fires the old callback and unticks the earlier document. I'll detach the stale listener before setting the state, then attach the one for the new item. The widget's `setOnCheckChangeListener` may not take null, so a no-op lambda is the simplest way to detach it. I'll add a comment saying why it's there. Tracking the current item in a holder field would also work, but it adds state for no gain.

The test builds a holder through `EdsListAdapter.onCreateViewHolder` with a bare `FrameLayout` parent. It binds a terms document whose default state is probably ticked, then rebinds the same row to an unticked tariffs document. It must assert the terms document is still checked. Without the fix, that assert fails.